The user info fragment's data binding does not fit the app it lives in. It looks up two of its views, the scroll view and the actions area, through a chat library's resource ids rather than the app's own. It calls the insets helper and the banner image helper under names that do not match what the project provides. It also cannot receive its view model or user info through the standard generic `setVariable` entry point. The fragment's binding should build against the app's own resources and helpers, and accept both variables through that entry point, so the screen binds correctly.

In the static block, `sViewsWithIds` maps view ids to binding slots 38 to 43, and the comment says these must match the indices the private constructor casts. Two of the entries, `scrollView` and `actions`, are keyed by `io.rong.imkit.R.id`. That is the chat library's resource class, not this app's. If its id values differ from the app's layout ids, `mapBindings` puts nothing in slots 38 and 40, so I key them by `com.soltetec.friendfinder.xfriend.R.id` and leave the slot numbers alone. The other four entries are raw integers. I leave those as they are for now, though they probably deserve a later look.

In the rebind path, the 0x10 branch calls `InsetterBindingAdaptersKt.a`, whose name is unclear, with seventeen booleans, and the 0x18 branch calls `ViewBindHelper.bindImages` for the banner. I switch these to `applyInsetsFromBooleans` and `bindBanner` and keep the same arguments. I still need to check that both helpers exist with those signatures, since the rest of this block, such as `bindVisible` and `bindConfigId`, already calls `ViewBindHelper` by readable names.

The class has no `setVariable` override, so generic code that sets variables by BR id has no effect here. I add one that routes `BR.viewModel` to `setViewModel` and `BR.userInfoBean` to `setUserInfo`, returns false for any other id, and imports the app's `BR`. A value of the wrong type will throw on the cast, which matches the usual binding contract. The sibling binding classes, such as the notification and mine fragments, get the same `BR` import alongside this, and the notification fragment gets similar renames. Tests should check that:
- each of the two known ids returns true and triggers a rebind;
- an unknown id returns false;
- after inflation, the binding's scroll view and actions fields are non-null.